The NoticeDocumentGenerator batch test passes as long as the output mentions NoticeDocumentService, so any failure passes it. It should confirm that the service really runs, reaches its lookup tables, and fails only because the database refuses the connection.

Right now the test runs NoticeDocumentGenerator with unreachable batch settings and checks for exit code 1 and the word "NoticeDocumentService" in the output. That string would probably also appear if the service lookup itself failed, so the test can't tell a missing service from one that deployed and then hit the database. Since the simulated container deploys NoticeDocumentServiceBean in the program's JVM, the run should get past the lookup and fail inside the bean.

I'll rename the test to failsWhenTheServiceCannotReadTheDatabase. It will assert two things: the bean's own message, "SENDSERVICE:Unable to load Notice lookup tables", and the "Connection refused" cause. Together they show the failure came from the database read. I'm keeping exit code 1. The sibling notice tests, such as NoticeRequestTrigger and the distribution zip generation, get the same tightening so they read consistently.